The RewardVideo adapter for the Oneway network reports failures with raw numeric error codes: 3001 for a load failure, 3002 for not ready, and 3003 for a show failure. These magic numbers are hard to read and can drift from the error codes the rest of the SDK defines. Every error this adapter reports should use the shared AdError code definitions, with the same meanings, so that callers get consistent codes and maintainers can see what each failure means.

RewardVideo builds AdError objects in four places. Two are inside the Oneway listener callbacks: a close with OnewayAdCloseType.ERROR uses 3003 with "oneway play error", and the SDK error path for a Loading or LoadFail video uses 3001 with the SDK code and message attached. The other two are in show(): a status other than LoadSuccess uses 3003 with "ad status error", and the not-ready branch uses 3002 with "not ready". These numbers probably match named constants on AdError, so I'll use AdError.CODE_AD_LOAD_FAIL, CODE_AD_NOT_READY and CODE_AD_SHOW_FAIL. I still need to confirm that those constants exist and hold exactly 3001, 3002 and 3003. Otherwise this stops being a pure readability change and quietly alters what listeners receive.

I'm not changing the messages, the setSdkCode/setSdkMsg calls or any status transitions. I'm also not moving the codes into a local enum or into this class, because the point is to share one definition with the rest of the SDK rather than duplicate it. Other adapters probably use the same literals and could be cleaned up the same way, but that is separate work. A test should drive each path (load error, play error, show before load success, show when not ready) and check that the listener's AdError carries the expected constant value, with the SDK code and message still attached on load failure.